Setup for Universal Image Loader is copied across many adapters, activities and the messaging service. Each of them initialises the shared ImageLoader with a default configuration whenever it happens to run first. Whichever screen or notification gets there first decides the cache and decoding settings. The loader should be set up once for the whole app, with consistent settings, wherever it is used.

In NewsListAdapter, both constructors call ImageLoader.getInstance() and then init the loader with ImageLoaderConfiguration.createDefault(context.getApplicationContext()) when isInited() is false. VideoAdapter, the category adapters and MyFirebaseMessagingService use the same guard. Some of them pass the plain context instead of the application context. PdfListingActivity, ImageListingActivity and DetailWallpaperScreenActivity call init with no guard at all, and each relies on a comment saying init does nothing once the loader is set up. The singleton's configuration therefore depends on which entry point runs first. Any app-wide tuning would also have to be repeated in every one of these places.

I'm taking every init call and the ImageLoaderConfiguration import out of these consumers, which leaves the adapters just calling getInstance() and building their DisplayImageOptions. A shared helper that each caller invokes would still scatter calls around. A single startup point, probably an Application subclass registered in the manifest, covers every path, including the messaging service when no activity exists. I still need to check that this startup point runs before the service's onMessageReceived. A test should confirm isInited() is true before any adapter, listing activity or push notification loads an image.